The playlist manager for this station no longer builds against the current shared playlist and broadcast APIs. It still uses the old names for the loader's failure check, its file timestamp and its state enum. It also uses the old names for the expander's busy check, its track method and the original playlist's title, plus the old local broadcast call. Sibling station managers are being moved to the new names too. This one should compile against the current API and behave exactly as before: same broadcasts, same STALE age check, same cancellation and same expansion identity.

This service loads a playlist through a `Playlist.PlaylistLoader` kept in `storage`. If the loader reports cancelled or failed, it returns early. Otherwise it compares the file's modification time against `maxAgeMillis` to decide freshness, where a positive limit turns the check on. It announces results with `broadcastManager` intents: saved, loaded, not-loaded with the status name, and expanded. It also expands a playlist through `Playlist.PlaylistExpander`, built from the original's id and display name. Cancellation, from `onDestroy` or an `ACTION_CANCEL` intent, sets the loader state to CANCELLED and cancels the expander, which `onDestroy` does only if it is busy or queued.

The code uses member names the shared classes no longer offer under those names. Those are `isAborted`, `lastModified`, `State.CANCELLED`, `isExpanding`, `title`, `addTracks`, and the single-letter broadcast method `a`, whose name is unclear. The sibling managers use `hasFailed`, `timestamp`, `LoaderState.CANCELLED`, `isRunning`, `name`, `expand` and `sendBroadcast`. So this file simply fails to compile. The fix is to move every call site here to those names and change nothing else.

I could add thin compatibility aliases on the shared classes so the old names keep working. That would leave two spellings for every concept across many station managers, and the other managers are already being moved. Renaming the call sites keeps the codebase on one vocabulary. The replacement for `a` is `sendBroadcast`, which also makes the intent of each broadcast readable.

The meaning has to carry over, not just the spelling. The early return must still fire for a loader that has gone wrong, so the existing "cancelled or aborted" comment still fits. `timestamp` is probably still epoch milliseconds, because it feeds the comparison against `maxAgeMillis` with its 24 h default of 86,400,000 ms. If it were seconds, every file would look ancient and land as STALE, so the loader's definition needs a look. In `onDestroy` the expander guard becomes `isRunning() || isPending()`. That matches the comment that it is cancelled whether running or only queued, and it matches the sibling managers. The expander still receives the original playlist's id plus its display name, now read as `name`. Language, category and artwork are still copied from the original, so the expanded playlist keeps its identity.

Every broadcast site has to move together: the saved broadcast, the helper that attaches an optional playlist id, the loaded and not-loaded broadcasts, and the expanded broadcast. Both places that assign the CANCELLED state need `LoaderState`. Beyond this file, other station managers need the same treatment. Any remaining callers of the old names elsewhere in the project probably need updating too before the build is clean.

A test should check several things. A cancelled or failed loader makes `loadPlaylist` return without setting a freshness status. A file older than a positive `maxAgeMillis` comes back STALE, and one within the limit is accepted. `ACTION_CANCEL` and `onDestroy` leave the loader in `LoaderState.CANCELLED` and cancel a running or pending expander. Each path still delivers its broadcast through the local broadcast manager with the same action, category and extras. Finally, an expanded playlist carries the original id and name.